The groups list callback posts its UI work through runnable classes with cryptic one- or two-letter names, such as o0 and p0. Nobody can tell what they do without opening them. The runnables should carry names that describe their purpose, so the callback code reads clearly.

In GroupsListCallback2, two UI-thread posts use opaque runnables. One is built as o0 with kind 5 when activity.hasMoreGroups is true. The other, p0 with kind 3, is posted at the end of the method, after the JSONException handler. These are dispatch-by-int runnables shared across screens, so a bare letter tells the reader nothing. I'm renaming the classes to reflect their roles, ListPagingRunnable and GroupsRefreshedRunnable, and keeping the integer kind arguments and targets exactly as they are. Rewriting them into per-case classes would be a larger, riskier change.

The same classes are used elsewhere. CommentsLoadCallback uses o0 with kind 3, and other callbacks use the runnables in androidx.activity, yandex and similar packages. Every reference has to be renamed together or the build breaks. Imports need the same update, as in ProfileNotifyCallback. Since behaviour should be unchanged, a test only needs to confirm that the same kind values still reach the same branches, probably by building and exercising the groups list paging.